ZenlarelHallRoadMapView does not compile. Its RxJava/RxKotlin imports point at package paths that do not resolve, and its RoadType import points at a nested class path that no longer resolves. The view should build against the project's actual reactive libraries and road-type definition.

The view imports Observables, addTo, subscribeBy, Schedulers, BehaviorSubject and AndroidSchedulers from unclear packages such as a0.b.g0 and a0.b.z.b. Those paths do not match the io.reactivex, io.reactivex.rxkotlin and io.reactivex.android artifacts the project builds against. RoadType is imported as roadmap.RoadMapClassifier.RoadType, but the road-type enum now probably lives at app.roadmap2.RoadType. The fix is to point each import at its real package. The class body can stay as it is, because the symbol names are the same. I prefer this to adding wrapper typealiases, since the other views are being switched to the same io.reactivex paths and this keeps them consistent.

I still need to check two things. First, app.roadmap2.RoadType must have the same constants the view uses. Second, the RxKotlin extension signatures must match their call sites. The real test is a clean compile, plus a quick render check that the roadmap still subscribes and updates on the main thread.